Violation alerts and kicks behave badly when a staff member in the alert list is offline. The alert loop stops at the first offline entry, so staff listed after them never see the alert. The kick announcement can fail the same way, and then the suspect stays stuck in the recent-kick guard. With a custom kick command or NONE as the kick action, the guard is never cleared at all, so a player is punished once and then ignored until restart. Errors inside the async handlers are also silently discarded, which makes all of this hard to diagnose.

Right now `handleViolation` does its work inside a `runAsync` task whose `catch (Exception e)` blocks are empty, as is a second async block further down. The comment says this on purpose: any exception, including one from a player who has already left, is swallowed. When staff are notified, the loop over `plugin.exemptPlayers` calls `ProxyServer.getInstance().getPlayer(uuid).sendMessage(...)` directly. `getPlayer` returns null for anyone offline, so the first offline UUID throws and the rest of the list gets nothing. The empty catch hides it.

The kick path has a guard. If `exemptUuids` already contains the suspect, it returns; otherwise it adds them. The only removal, scheduled for 2 seconds later, sits inside the built-in kick branch, after the loop that notifies staff. That gives two failures. First, a custom `kickAction` command or `NONE` never schedules the removal, so the suspect is guarded forever and later kick-level violations do nothing. Second, even in the built-in branch, an offline staff entry makes the notify loop throw before the removal is scheduled, so that player is stuck too.

I'll schedule the removal right after adding the UUID, before any branching. Every action then gets the same 2-second window, and nothing later in the method can skip it. I could instead add a removal to each branch, or wrap the notify loop in try/finally, but one schedule next to the add is simpler and can't drift as branches change. For the loops, I'll fetch the `ProxiedPlayer`, skip it if null, and send otherwise. That is better than catching per iteration, because offline staff are an expected case, not an error. Both staff loops, the alert and the kick notification, need this. The empty catch blocks should at least call `printStackTrace()` so real failures show up, and the comment above `runAsync` should say exceptions are printed, not swallowed.

These loops run on async threads while `exemptPlayers` can be changed elsewhere, so that list probably needs a concurrent type. Its declaration lives in the plugin class and should be switched in the same change.

A test should put a random offline UUID at the front of the alert list, trigger a kick-level violation, and check that the suspect is still kicked with the expected reason. For a custom `kickAction`, it should fire one violation that runs the command, a second within the window that is suppressed, and then wait until the UUID leaves `exemptUuids`. A third violation must then run the command again, so the recorded commands hold the first and third VL but not the second.